Match results and navigation events from the routing side no longer line up with the callbacks the navigation manager implements, and alert events go through a notifier call that is out of step too. Snap results and route events should reach the right handlers again.

The anonymous view inside NavigationManager overrides onMatchResult and onNavigationEvent. Meanwhile RoutingManager's dispatchSnapResult hands a MatchResult to view.showMatchResult, and the event dispatch calls view.showNavigationRoute. So the names on the two sides disagree, and the navigation event even goes to a method named for routes. The view contract these @Override methods implement probably now declares showMatchResult and showNavigationRoute. The overrides have to carry exactly those names, or they either fail to compile or never get called. I'm renaming the overrides and leaving their bodies alone: the out-of-route (5) to running (3) transition and the isNavigationStopped guard stay as they are.

notifyAlertEvent calls notifier.enqueueNavigation. It needs to call enqueueAll, which probably means the notifier's API changed alongside this. That still needs checking. The other RoutingManager fixes (layer.remove, hasMarker, getDistance) belong to the same API sweep. A test should check that a match result received while in state 5 moves the session to state 3, and that navigation events reach showNavigationRoute.